The sign-out confirmation in the profile click handler builds its dialog through an opaque builder. It writes unnamed fields such as params.g and params.c and calls methods named h, g and b, so nobody can tell which call sets the message, the icon or the buttons. This dialog, like the other confirmation dialogs in the app, should be built through the standard, readable AlertDialog builder. It should look and act exactly as it does now.

Right now the logout branch creates a B2.a_2 with the host activity. It casts its m field to f.f_2, assigns the Persian question to g and the icon resource 2131755008 to c, attaches "بله" with MultiActionClickListener(18, this) through h and "خیر" with CancelDialogListener(23) through g, then calls b().show(). Going by how they are used, g is probably the message, c the icon, h the positive button and g the negative one, with b() building the dialog. That meaning is only inferred, and it is why the code is hard to maintain.

I'll use androidx.appcompat.app.AlertDialog.Builder with setMessage, setIcon, setPositiveButton and setNegativeButton, then create().show(). I'll keep the same text, icon id and listener indices so behaviour stays the same, and keep the one-argument constructor because this site passes no theme, unlike the address and menu dialogs. The try/catch that swallows exceptions stays. Those other handlers are getting the same treatment, and the now-unused B2/f references probably need checking elsewhere. A test should confirm that tapping logout shows the message, that "بله" triggers action 18 and that "خیر" only dismisses the dialog.